On the charging sheet, the final "pay by card and start" button is enabled by the same rule as the earlier "continue" step, not by whether this choice can actually be paid for. A signed-in driver should be able to pay on the confirmation and start, with the pending session then cancelled or going live.

In ChargingSheet, the confirmation's GradientButton gets its enabled flag from the current SetupUiState, checked against a fresh read of quantityState. Today that check is canProceed. That rule probably answers "can the setup move to the next step", which is a different question from "can this selection be paid". Reusing it ties the pay button to the step-advance condition, so the button can be enabled or blocked for the wrong reason. I plan to keep the call shape and the fresh quantity read, and switch the check to a pay-specific predicate on SetupUiState, canPay. I still need to look at whether that predicate exists there, and add it if it does not.

The end-to-end test should start with payments unpaid and a signed-in driver opening setup for station 41. It taps "Продолжить", then "Оплатить картой 500", then "Оплатить картой и начать". It then checks that the provider's /pay/ page opens and the session reads PENDING_PAYMENT. Cancelling through "Отмена" must turn the session into PAYMENT_FAILED. Once payments are marked paid, the same flow must reach "Остановить зарядку". To read the session id from the page, reportUntil has to return the report lines.